In the Robolectric app tests, calling FileProvider.getUriForFile fails or gives wrong results once an earlier test in the same JVM has used FileProvider. Tests that share a file by content URI should pass in any order. Without that, the sharing and file-picker tests are flaky.

The abstract AppTest base class starts MainActivity in startApp before each test. Nothing resets state that AndroidX keeps across tests. FileProvider caches its path strategy per authority in a static map, sCache. That strategy holds the root folders it resolved on first use. Robolectric gives each test a fresh application with new external files and cache directories. So a later test asking for a URI for a file in its own getExternalFilesDir is checked against the first test's roots. That probably throws IllegalArgumentException or maps the file to the wrong place.

FileProvider offers no public reset, so I clear sCache through ReflectionHelpers.getStaticField in @Before, before start(null). Clearing it lets the next use rebuild the strategy from the current test's folders. It has to run before the activity starts, because the activity may resolve URIs itself. This depends on the private field name staying sCache, which I accept for test code. A test should build a content URI in a fresh external files folder, share it into the app, and check that the copy lands in the temp folder. It should pass whether or not it runs after other FileProvider tests.